The quantity report form misbehaves in several ways. Decimal fields reject any value with a dot, which makes them useless for decimals. A range field whose helper text holds only one number crashes the form. With the area limit on, leaving length or width empty also crashes instead of counting as zero. A form with no required fields is never accepted. Once a section or range check turns a helper text red, it stays red after the user fixes the value. Submitting should accept valid input, never crash, and show the normal helper styling again once a field is correct.

The form builds one TextInputLayout per form entry and keeps them in editTextLayouts, paired with editTexts and quantityType.forms by index. validateInputField walks those fields and returns false at the first required field that fails. An empty value or a dotted value sets an error message. A section or range failure turns the helper text red. Separately, when the stored hot/cold mix limit is not 0, the submit path multiplies the length and width values from formDataList and compares the area to the limit.

Each problem has a small, concrete cause. The dot check applies to both INPUT_TYPE_DECIMAL and INPUT_TYPE_NUMBER, so a decimal like 2.5 gets the "no dots" error. It should only apply to INPUT_TYPE_NUMBER. The range branch asks only whether findNumberFromString returned something, then reads rangeList[0] and rangeList[1]. A helper text with one number therefore throws an index error. I will require at least two numbers and treat fewer as "valid", the same as a text with no numbers. In the area check, the elvis fallback to "0" covers a missing key but not a key present with an empty string. toFloat on "" throws, so an empty value must also become "0". Applying ifEmpty before the elvis handles both cases without changing the meaning for real numbers.

The validity flag starts as false. If no field is required, the loop never sets it, and the function probably returns false at the end, so such a form cannot be submitted. Non-required fields are documented as never checked, so having no required fields should mean valid. Starting at true matches that. Each checked field still sets valid itself, and every failure returns early.

The red helper text is the trickiest part. The failure paths change the helper text color, but the success path only clears the error with setError(null), and nothing restores the color. I could hard-code a theme color, but that would drift from whatever style the layouts use. Instead I will read helperTextCurrentTextColor from each layout right after createInputField builds it. I will keep those values in a list parallel to editTextLayouts, so the index i lines up with editTexts and forms. On success I restore the saved color through setHelperTextColor with a ColorStateList. The color must be saved before any validation runs, so the form-building loop is the right place. Because the restore happens on the success path before the section and range checks, a field that still fails those checks will simply be turned red again by them. I also need the ColorStateList import and a clearer KDoc wording on which fields get the dot error.

Edge cases to keep in mind: a non-required field is still skipped entirely, so its color is never touched. The range check still calls toDouble on the input. With decimals now allowed through, a value like "2.5" parses fine. Whether other malformed input can reach toDouble probably depends on the input type set in createInputField, which still needs a look. Length multiplied by width behaves as before for non-empty values.

Tests should check the following. A decimal field with "2.5" passes and a number field with "2.5" gets the no-dots error. A range helper text with a single number leaves the field valid without crashing, while "5 to 20" rejects 4 and 21 and accepts both 5 and 20. A form with no required fields validates as true. An empty length or width under a non-zero limit is treated as 0 and does not throw. A helper text that turns red after a failed range check goes back to its original color once the value is corrected.